The movie list adapter is written against short, cryptic names for the RecyclerView base class, its callbacks, the view holder type, the change notifier and the image loader: `f_2`, `b0`, `a()`, `b(...)`, `a_5.a()`, `u.a()`. That makes it hard to read and maintain, and the same pattern runs through neighbouring adapters and fragments. The adapter should be expressed through the standard RecyclerView and Picasso APIs under their normal names. Behaviour stays the same: the same item count, the same layout choice, the same binding and poster loading.

Right now MovieAdapter extends `RecyclerView.f_2<RecyclerView.b0>` and overrides methods named `a()` and `b(...)`. Two different methods share the name `b`. One takes a ViewGroup and an int and inflates either the list row or the grid cell. The other takes a holder and a position and binds a Movie. The filter path ends with `a_5.a()`, and posters load through `u.a().a(url).a(view, null)` from `c.e.a.u`. None of these names say what the method is, so the overrides, the filter refresh and the image call are hard to follow.

I will map each one to its standard meaning. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The count method becomes `getItemCount`, and the two `b` overloads become `onCreateViewHolder` and `onBindViewHolder`. The refresh becomes `notifyDataSetChanged()`, and MovieViewHolder extends `RecyclerView.ViewHolder`. For posters I use `Picasso.get().load(url).into(view)`. The old call passed a null second argument, which I read as the no-callback form of `into`, but that reading is an inference.

Renaming only this class would break any caller that still uses the old names. MoviesFragment calls `adapter.a_5.a()`, and StreamAdapter follows the same pattern, so those have to move to the same names together. Its `holder.f` becomes `getItemViewType()`. The build should then fail on any remaining reference to `f_2`, `b0` or `c.e.a.u`. A test should check three things: `getItemCount` matches `items.size()`, the layout mode picks the list row versus the grid cell, and filtering still refreshes the visible list in place through the shared `items` list.